The line-end rendering code in LineEndRenderer is cluttered with casts that do nothing: values that are already floats, or that widen to float on their own, get wrapped in explicit float casts, and a list index is cast to int when it is already an int. This noise makes the arithmetic for curves, scaling and offsets harder to read and review. I want these redundant conversions gone so the geometry reads plainly. Rendered output must stay identical for every line-end type, including the type 5 curves and custom shapes.

The renderer builds line-end decorations. For type 5 it reads a packed offset from XmlReaderBase.curveOffsets, splits it into dx and dy, sets factor from size with a minimum of 2.0, and adds two curves through addCurve. Custom shapes are scaled by size times endShape.spacing and rotated half a turn. After that a common transform shifts type 5 by size times the yOffsets entry, rotates by the angle, and translates to the point p. Throughout, operands that are already float, such as the result of Float.intBitsToFloat, FontUtils.getY, ByteUtil.getHeight and size itself, are wrapped in (float)(...). The index in the backward path lookup is wrapped in (int) as well.

None of these conversions changes a value. Float.intBitsToFloat already returns a float. Assigning size directly to the float factor, and dropping the cast from the ByteUtil.getHeight result, compile only if those values already fit a float without narrowing. So dropping the cast leaves the stored values the same. In expressions like size * endShape.spacing, size * XmlReaderBase.yOffsets[size1][size2] and ByteUtil.packSize(size, size), Java's own numeric promotion gives the same float result the explicit cast gave. The index (vx - qq) - 1 can only go to path.get without a cast if it is already an int, so the (int) is dead weight too.

I am only removing casts, and I keep every other piece of arithmetic as it is. The (float) around MathUtil2.normalizeAngle stays, because that call may return a double and the cast may be doing real narrowing there. I also keep the order of operations, the minimum of 2.0 for factor, the reset of factor to 1.0F after the type 5 curves, and the 330.0 and 30.0 start angles exactly as they are. Grouping parentheses such as (vx - (qq)) - 1 can stay too. They are harmless, and rewriting more than the casts would widen what a reviewer has to check.

The risk is a place where a cast was not redundant. Examples would be size being a double, getHeight or getY returning a double, or vx being a long. In each of those cases, removing the cast makes the code fail to compile rather than quietly change behaviour, so compiling the project is the main check. Negating Float.intBitsToFloat without the cast still negates a float, so the mirrored second curve point is unchanged.

Nothing outside this file needs to change, since no signature or field is touched. A test should render each line-end type, especially type 5 and a custom end shape, at a few size values. It should include a value below 2 so the minimum factor applies, and cover both forward and backward path direction. It should then assert that the produced outline geometry matches what the current code produces.